The DownloadDao queries that look up a page's newer or older downloaded version, and the query that lists downloaded version ids, take their default status from `LoadingStatus.DONE`. That member probably no longer exists on `LoadingStatus`, so the DAO does not compile. The defaults need to refer to the loaded status under its current name, so that these queries still mean "fully downloaded" and the database layer builds again.

Three methods in DownloadDao default their `status` parameter to `LoadingStatus.DONE`. Two are the Flow lookups of a neighbouring version of a page by `pageId` and `versionId`, which also default `format` to `DocumentFormat.PDF`. The third is `getDownloadedVersionsIds`, which selects `version_id` from `versions` where `state = :status`. The enum or sealed type has probably been reshaped, and the "finished" value is now `LoadingStatus.LoadedStatus`. I am only renaming the default in all three places, not dropping the defaults. Making callers pass the status would spread the change to every call site, and the defaults carry the intended meaning.

I also import `PageEntity` so that page-typed results resolve along with the VersionDao's move to `VersionWithPagesEntity`. I still need to check whether anything compares `state` against the stored value. Whatever type converter persists `LoadingStatus` has to write `LoadedStatus` the same way `DONE` was written, or existing rows will stop matching. A DAO test should insert one version marked loaded and one not, then check that `getDownloadedVersionsIds()` with no argument returns only the loaded id.